In ItemSelector, the field that holds the user's picks is called `selectedItem`. It sits right beside the `getSelectedItem()` method, which returns the card under the cursor. The two are easy to confuse, and the field only ever holds up to two PetCard entries chosen for breeding. RewardScreen has a similar problem: its `rewards` vector actually holds task rows. Both fields should get names that say what they hold, so the code reads correctly. Behaviour should not change.

In ItemSelector, `toggle()` takes the card from `getSelectedItem()` and adds it to or removes it from a Vector named `selectedItem`. It only adds when fewer than 2 are already picked. It sets the middle soft key to `breedItem` once exactly 2 are picked. `cancel()` clears every entry's `selected` flag and empties the vector. The vector always holds PetCard objects, so a name like `selectedPets` fits. It also stops the field from reading like the single cursor item returned by `getSelectedItem()`. I prefer a plain rename to wrapping the vector in a new type, because the logic itself is fine.

The field is package-visible, and ConfirmItemAction reads it to pass to `sendListItems`, so that reference must be renamed too. I should search for any other readers. RewardScreen's `rewards` holds CountBar task rows, so I'll rename it and the `show` parameter to `tasks`. That field is private, but ZooJobsTest reaches it reflectively by its string name. That string has to change as well, or the test breaks at runtime and the compiler will not catch it. The test should still confirm that the task list shown matches the expected rows, and that selecting two pets and confirming sends the same list as before.